The HTML screens each call the shared theme, link and URL-display helpers under different names, so they have drifted apart. This screen still uses its own older names for resolving the theme, opening a URL externally, building a dial URI from a tel: link, and formatting a URL for the "failed to open" toast. That leaves the screens inconsistent and hard to keep building against one set of helpers. The goal is for this screen to use the same shared helpers as the other HTML screens, with no change in what the user sees. Tapping tel, internal, external and local links should work as before.

Right now this activity resolves its theme through `ThemeResolver.resolveTheme` when `themeId` is still -1. When an intent finds no activity, both in the download-style listener and in the external-link branch of the URL handler, it falls back to `IntentUtils.openInBrowser`. It builds the dial URI with `UriUtils.toTelUri`. It fills the `failed_to_open_url` toast with `UriUtils.getDisplayName`, and for local URIs it wraps that in `UriUtils.formatDisplayName`. The sibling screens do the same jobs under other names. One calls `ThemeResolver.resolve`, and another calls `IntentFactory.tagUri` or `UriRewriter.rewrite` where this one calls `IntentFactory.prepareUri`. The shared helpers have no single vocabulary to converge on.

The fix is to move every screen onto one set: `resolveThemeId`, `openUrl`, `toDialUri`, `getDisplayUrl` and `trimDisplayUrl`, with `prepareUri`, `isInternalLink` and `openInternalLink` kept. I could add aliases in the helper classes so each screen keeps compiling under its old name. That would freeze the drift, though, and leave several names for one behaviour. Changing the call sites keeps the helpers small and makes the screens read the same. In this file the work is a rename at each call site. The control flow, the request codes 5432 and 5418, and the toast texts stay as they are.

The renamed helpers have to keep the semantics the call sites depend on, and I still need to check that. The `catch (ActivityNotFoundException ...)` around `openUrl` in the URL handler only makes sense if `openUrl`, like `openInBrowser` before it, lets that exception escape rather than swallowing it. The local-URI toast still needs the trimmed form, so `trimDisplayUrl` must accept what `getDisplayUrl` returns. `toDialUri` has to produce a URI that ACTION_DIAL accepts. It should strip a `//` authority form down to the bare number and decode percent-escapes in the number.

The same rename runs through the other HTML screens. Their theme calls become `resolveThemeId`, and their ad loading moves onto `AdLoader.loadAd` with `AdConfig.AdPosition.NONE`. Their link handling moves onto the internal-link and `prepareUri` names, and one screen's SMS intent builder becomes `createSchemeIntent`. The helper classes themselves need to expose exactly these names, and any screen I don't touch here probably still needs a look for stragglers.

A test should pin the behaviour rather than the names. For dialling, `toDialUri` on `tel://5550100` should give `tel:5550100`, and on `tel:+1%20555%200100` the scheme-specific part should be `+1 555 0100`. For internal links, `openInternalLink` should return false for `andromo:Html108576`. For `andromo://Html108576` it should return true and start this activity. That screen should then load `file:///android_asset/Html108576/index.html` as its own page when no page is named.